After the app goes behind the home key and comes back, a cat house's live room, and the card swiped to in the home feed, stop showing lines pushed for that house. The room should take its pushes again after each stop and restart. A coin push should still open exactly one popup.

In BlockDataMainService.enterBlock, when the room is type 1 or 6, the block being entered is the current one, and enterBlockCanRequest holds, the method logs "ignore" and returns early. A stop runs release(), which drops subDataCallback. On restart the same block enters again, hits this early return, and never gets its callback back, so pushed chat lines reach nobody. My fix is to set subDataCallback to the incoming callback before that return. That is smaller than forcing a full re-request of a block that is already shown, which would probably re-run room setup. I still need to check that re-binding the callback cannot double-deliver pushes. For coin pushes that would mean two popups.

The live-room test should sign in and open house-42. It then takes a coin popup, which only pauses the room, followed by a pause and stop and a restart and resume, the way the home key does it. After that it checks that a pushed chat row shows and that a coin push starts PetFeedBackCoinActivity exactly once. The home-feed test covers the swiped-to second card across two stop-and-restart cycles.